On the recent-study screen, the list keeps showing the loading spinner forever when the request fails or the server answers with a code other than 200. Users see an endless loading state instead of the spinner going away. The spinner should be cleared in both of those cases so the screen stops pretending to load.

In ZuiJinStudyPresenter, onStart sets soonStudayAdapter's empty view to the inflated layout_lodding_view. Nothing in this presenter swaps it back. onError only shows a toast. onSuccess only forwards the bean to getView().getZuiJinStudy when the code is 200. On a 200 the view presumably fills the list, so the empty view is hidden. On an error or a non-200 code, the loading layout stays as the empty view indefinitely.

The fix I want is the same in both paths. In onError after the toast, and in an else branch after the 200 check in onSuccess, I set the adapter's empty view to a plain new View(mActivity). Each call keeps the same null check on soonStudayAdapter that onStart uses. I'm choosing a blank view instead of an error layout so it matches what I'm doing in the other presenters, such as SquareArticlesPresenter and MyHomeWorkPresenter. The comment in onStart that says nothing swaps the view back needs updating. A test should check that after onError, or after a non-200 response, the adapter's empty view is no longer the loading layout.